In the activity feed, a comment on a shared video (timeline category "6") shows no image area at all, even though a plain video (category "1") shows its frame. Shared-video entries should show the video frame just as ordinary videos do, so users can recognise the post being commented on.

DynamicAdapter decides the image area from tlcat. Only "1" shows the video frame, "2" shows the picture, and any other value, or null, hides the area entirely. A shared video arrives as "6", so it ends up in the hide branch and the row shows no preview. I treat "6" like "1" in the same condition and update the comment above it. I am not adding a separate branch because a shared video should look exactly like a video: frame visible, above-text hidden, picture hidden. Null and other unknown categories still hide the area, as they do now.

For the test, the fixture's comment trend changes from tlcat "3", which today falls into the hide branch, to "6". It also gets a url so the row has an image to load. The test then checks that both image_layout and vedio_image_layout are VISIBLE on the first row. Those two views pin the video rendering, and the existing click-through to comments still has to pass.